On the TV vendor list, focus handling in the detail pane misbehaves the longer someone browses. Each time a vendor is opened, or focus is restored, the detail fragment gets another lifecycle listener that is never removed. Every later resume then runs all of the old listeners, and focus jumps unexpectedly. Each vendor opened also leaves another entry on the child back stack, so the stack keeps growing and pressing back has to step through old details. Opening a vendor should arm focus once, and only the current detail should stay on the back stack.

In clearFocusAfterDetailOpened, and in the matching restore-focus function below it, I pick either vendorDetailTVFragment or googleVendorDetailTVFragment depending on isIAB or the selected tab. I then attach a LifecycleEventObserver lambda that calls focusFirstElement or restoreFocus on ON_RESUME. The KDoc even admits that the observer is never removed. Because these calls can happen many times against the same fragment instance, observers pile up. Every later resume fires all of them, which probably explains the erratic focus. It also keeps the closures alive for as long as the fragment lives.

The fix I want is a one-shot observer. A Kotlin lambda passed as a SAM can't refer to itself through `this`, so I'm switching to an anonymous `object : LifecycleEventObserver` that overrides onStateChanged. On ON_RESUME it calls `source.lifecycle.removeObserver(this)` and then does the focus work. I remove it first so that the observer is gone even if the focus call throws or triggers another lifecycle change. An alternative is to keep a field holding the last observer and remove it before adding a new one. That adds state and still leaves one observer firing on every resume. Self-removal matches the stated intent: "focus its first element on its next ON_RESUME". That form needs the LifecycleOwner import. I'll update the KDoc to say the observer removes itself once it fires.

Edge cases: removing an observer from inside its own callback is supported by the lifecycle registry. If the fragment is already resumed when the observer is added, the registry dispatches the catch-up events, including ON_RESUME, right away. The observer then fires once immediately and detaches, which is the desired behaviour. If the call is made several times before a resume happens, several one-shot observers will still all fire on that single resume. That is bounded and harmless, since each one just focuses the same element. I'm keeping the existing body calls, which go to the property rather than the captured local, as they are.

showDetailFragment replaces the container and calls addToBackStack(null) on every call, so the back stack grows by one entry per vendor opened. I'll call childFragmentManager.popBackStack() before beginning the new transaction. popBackStack is asynchronous, but it is enqueued before the replace transaction, so the manager should run the pop first and then push the new entry. That leaves at most one detail entry. On the very first open the stack is empty and popping does nothing. Dropping addToBackStack entirely would change what back does, because something may rely on popping the detail pane to return focus to the list. So I keep a single entry. The observer this function adds lower down may have the same accumulation issue, though it is attached to a fresh fragment each time, so it matters less. I'm leaving it for now and should take a second look at it.

Nothing outside this class needs to change for the observers. I should check whether any other code reads childFragmentManager.backStackEntryCount or expects multiple entries, since its value will now stay at zero or one.

Tests should pin down that after two calls to clearFocusAfterDetailOpened and one resume, focusFirstElement runs the expected number of times. They should also check that a second resume doesn't call it again, and that the fragment's observer count returns to its baseline. For the back stack, opening three vendors in a row should leave backStackEntryCount at one, and a single back press should leave the detail container empty.